The StartApp harness can only launch activities. When the class named with -n is a service, such as the messaging service that receives push messages, the run breaks, because every component is treated as an Activity. We want to start a named service the way `am startservice` does, give the main looper time to settle, and print the title and text of every notification it posts. That lets push handling be checked from the command line without a device. We also want the run to be able to set the device id (Settings.Secure.ANDROID_ID), since device-dependent code reads it.

At the moment StartApp resolves the component from the launcher activity or from -n in start.args and puts its class name on the intent. It then passes Class.forName(component).asSubclass(Activity.class) straight to Robolectric.buildActivity and calls setup(). Next it runs a loop until start.wait seconds (default 5) have passed in real time. Each pass idles the main looper for 100 ms and sleeps 100 ms, so posted delays pass while background threads load. Finally it prints the view texts and writes target/start.png. If -n names a service, asSubclass throws, so a push message handler cannot be exercised this way at all.

I plan to load the class once and branch on Service.class.isAssignableFrom. For a service I use Robolectric.buildService with the same intent, then create() and startCommand(0, 1). That follows the service lifecycle the way `am startservice` delivers it, and the intent's extras (-e) reach onStartCommand. A service has no window, so the screenshot and printTexts make no sense there. Instead I ask the application's NotificationManager for shadowOf(manager).getAllNotifications() and print EXTRA_TITLE and EXTRA_TEXT from each notification's extras. After that I return early. Both paths need the same wait, so I move the timed idle loop into a private static runLooper() and call it after starting either kind of component. I prefer that to copying the loop, so the start.wait behaviour stays identical for both. I considered building the service through an Activity or Application context, but buildService is the direct route and keeps the service's own lifecycle calls in order.

The device id is the second need. Code that reads Settings.Secure.ANDROID_ID would get whatever Robolectric defaults to, which is probably null or empty. So before starting any component I put a value into Settings.Secure through the application's content resolver: the start.device property, falling back to a fixed hex-looking id. I set it before either branch, so activities see it too. Setting it after creation would miss reads done in onCreate.

There are edge cases. A notification can lack a title or text; getCharSequence then returns null, and string concatenation prints "null", which is acceptable for a diagnostic tool. A service that posts its notification from a background thread needs the looper loop to run long enough, and start.wait already covers that. Notifications posted through a compat wrapper still end up in the platform NotificationManager, so the shadow should list them. I should still check that the messaging service doesn't require anything else from the intent, such as a particular action, in order to treat it as a push message. The class comment and the Run line need to mention the service mode and -Dstart.device. The imports for Notification, NotificationManager, Service and Settings also need adding.

To check the work, I run StartApp with -n naming the messaging service and -e extras shaped like a push message. It should print one "== notification:" line with the expected title and text, and it should not try to write a screenshot. Running with an activity must still produce the texts and target/start.png as before. Passing -Dstart.device should change the ANDROID_ID that the app reads.